The expenses details screen has a `context` field typed as `androidx.appcompat.app.d_2`, and calls `supportActionBar?.t(true)` for its back arrow. Neither name is part of the public AppCompat API, so the screen does not compile against the library. The field should use the real activity type, and the up button should still show.

Right now `ExpensesDetailsActivity` declares its `lateinit var context` with the type `androidx.appcompat.app.d_2`. In `onCreate` it sets the toolbar as the support action bar and then calls `t(true)` on it. It is unclear what these names mean, and neither resolves against the public AppCompat API. The intent is clear enough from the surroundings. The field holds an activity, so I'll type it as `AppCompatActivity`. The call right after `setSupportActionBar` is the usual one that turns on the up arrow, so I'll use `setDisplayHomeAsUpEnabled(true)`.

`BaseActivity.initNavigationBar` has the same `t(true)` call, and it is being updated to `setDisplayHomeAsUpEnabled(true)` too, so I'm matching that. Other screens like `LoginFragment` and `PermissionGrantedActivity` need the same kind of renames to real API names. I'm not changing any behavior. The only checks are that the screen builds and that the toolbar still shows the up arrow.